ObjectScanner stops counting identifiers as used once a nested method call finishes. In a call like f(g(x), y), the y after the inner call is missed. Every argument of an enclosing call should count as used, however deeply calls are nested.

Right now visitApply sets inApply while it scans the call target and inArg while it scans the arguments, and then sets inArg back to false. When that call is itself an argument of an outer call, resetting inArg to false also wipes the outer call's state. Any arguments scanned after the nested call are then treated as not inside an argument, so their identifiers are not counted as used. The fix is to save inArg on entry and put that saved value back after the arguments are scanned, so the flag behaves like a stack. A counter would also work, but saving one boolean is enough here because the scanner's own recursion already keeps the nesting.

inApply keeps its current behaviour of being cleared after the target is scanned, and I update the field comment to match. A test should check f(g(a), b) and f(g(h(a)), b) and confirm that b counts as used. It should also check that an identifier outside any call still does not count.